In the bank account list, a row that scrolls off screen and comes back without being rebound shows no image and no longer responds to taps. Rows coming back into view should always show their account image and respond to clicks again, as they do after a fresh bind.

BankItemAdapter's onViewDetachedFromWindow clears the root click listener and sets accountImage's drawable to null. Only onBindViewHolder restores them. RecyclerView can detach a holder and reattach it without rebinding, probably when it comes from the attached scrap or cache. Such a row comes back blank and inert. The comment on the detach override even says both come back only on rebind, which is the gap.

The simplest fix is to override onViewAttachedToWindow and call holder.bind with the current item. That assumes bind sets both the listener and the image, which I still need to check. I guard on adapterPosition not being RecyclerView.NO_POSITION, because a holder whose item was just removed has no valid position and getItem would fail. I could instead stop clearing in detach, but I keep that release behaviour and restore on attach. I also update the comment. A test should scroll a row away and back and confirm that the image shows and that a click still fires.